Activity-result handling in the activity interactor is hard to follow and easy to get wrong. The logging and the step that hands a result back to a waiting caller live in separate helper classes, and the "waiting for a result" state is kept on a different state object from the interactor that owns the pending wait. When an activity result arrives, the waiting caller should be resumed on the main thread exactly once, and the waiting state should be cleared. A stray or duplicate result should do no harm. The code should also follow the renamed executor scope and event-publishing API used elsewhere in the SDK.

In `awaitActivityResult`, the interactor builds a cancellable continuation and logs through a separate block class, `JGOAndroidActivityInteractor$awaitActivityResult$2$1`. It stores the continuation in `pendingContinuation` and sets `awaitingActivityResult` on `ServiceLocator.getState().activityState` before calling `launch.invoke(mainActivity)`. `onActivityResult` wraps the code and intent in an `ActivityResult` and logs through another helper class. It then launches a third helper, `JGOAndroidActivityInteractor$onActivityResult$2`, on `JGOExecutor$Scope.FOREGROUND` and emits an `ActivityResultEvent` to `firstResultListeners`. The part that matters, what actually happens to the pending continuation, sits inside that third class, far from the field it touches. The waiting flag also lives on a different object from the continuation it describes.

I want the wait and its flag on the same object, so I am adding `awaitingActivityResult` as a field on `ActivityInteractor`. The setter in `awaitActivityResult` will go through `ServiceLocator.getState().activityInteractor` instead of `activityState`. I still need to check that the state exposes that accessor and that nothing else reads the old flag on `activityState`. The comment already promises that the continuation and the flag are set before `launch` runs. Keeping that order means a fast result still finds both in place.

For delivery, I am inlining the foreground block as a lambda passed to `executor.launch` with `Scope.FOREGROUND`. It reads `pendingContinuation`, nulls the field, clears the flag, and resumes the continuation only if one was there. Clearing the field before resuming is what makes delivery once-only. A second `onActivityResult` for the same launch, or a result that arrives when nobody is waiting, finds null and only resets the flag. I could have kept the helper classes and edited them, but the logic is three statements and is clearer next to the fields. The two logging blocks become small lambdas for the same reason. The listener event is still built and sent after the executor launch. The only change there is that it goes out through `publish`, the renamed method on `ObservableSubject`.

Other code has to change as well. The executor scope type is now `Scope`, so the import changes, and the lambda returns `Unit.INSTANCE`, which needs the kotlin `Unit` import. The three old helper classes become dead and should be deleted once nothing references them. Other `ObservableSubject` users need the same switch from `emit` to `publish`, and the session logout path is one of them. One point needs a look: whether passing the `ActivityResult` straight to `resumeWith` gives the awaiting call the value it expects. The old helper's exact resume behaviour is probably the reference for that.

A test should await a result, fire `onActivityResult`, and check three things: the caller gets that result, `pendingContinuation` is null, and the flag is false afterwards. Firing a second result must not resume or throw. Firing a result with nothing pending must only clear the flag. A listener subscribed to `firstResultListeners` should still receive the `ActivityResultEvent` with the same request code, result code and data.